In IgorToolTest, the test that reads back a UB matrix through getUB_matrix() asserts that every one of the nine elements equals 1.0. A UB matrix like this is an identity, with ones on the diagonal and zeros elsewhere. The test should check that exact identity, so that it confirms the matrix is read correctly instead of encoding a wrong expectation.

Right now the test gets ub_matrix from im.getUB_matrix() and compares each element to 1.0 with t_epsilon tolerance. Only the diagonal entries [0][0], [1][1] and [2][2] should be 1.0. The other six entries, [0][1], [0][2], [1][0], [1][2], [2][0] and [2][1], should be 0.0 for an identity matrix. The all-ones expectation is probably a copy-paste slip: each assertion was copied from the first one and the expected value never got edited. I'm fixing the test expectations and leaving the production code alone. The ub_matrix is probably an identity, and I should confirm that against the data the test loads before committing.

I'm keeping the nine separate assertEquals calls rather than folding them into a loop over an identity matrix. Separate calls report exactly which element fails, and they stay close to how the rest of the test is written. t_epsilon stays as the tolerance. With this fix, the test should require ones on the diagonal and zeros everywhere else. A reader that returns an all-ones matrix will then fail, and an all-ones result is exactly what the current test would accept.